Two CertificatePolicy objects with the same certificates can compare unequal, and get different hash codes, just because one has loaded its certificate list lazily and the other has not. Also, passing the policy's own certificate list back into setCertificateList wipes it. Equality and hashing should reflect the actual certificates, and self-assignment should keep them.

Right now hashCode and equals read the certificateList field directly. That field stays null until the list is first loaded, so the list only counts once someone has called the getter. A freshly built policy and an identical one whose list has already been loaded end up unequal, and their hashes differ. That breaks use in hash-based collections and any comparison of persisted against in-memory objects. The fix is to go through getCertificateList() in both methods so the list is always loaded before it is compared. This drops the null branches in equals and the null-to-zero case in hashCode. I am assuming getCertificateList() never returns null. Its use with clear() in setCertificateList suggests that, but it is worth confirming.

setCertificateList clears the list it gets back from getCertificateList() before filling it. If a caller passes in that same list, clearing it empties the argument too. I copy the argument into a new ArrayList first when it is non-null, and the null case stays as it is. Tests should check that equals and hashCode agree whether or not either side has loaded its list, and that setCertificateList(getCertificateList()) keeps the certificates.